Several Robolectric test classes that extend AppTestBase, including AppStartTest, each carry their own private copy of the same main-looper wait helper. Drift between the copies would make waiting behave differently from test to test. Each test should get this waiting from one shared place, with the copies gone and no change in behaviour.

AppStartTest has a private static wait(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). RecordingsTabTest, OtherVersionsTest and RecordingTest have the same body. All of them extend AppTestBase, so that is the natural home for one non-private static copy, which I still need to confirm there. Then I can delete the local copies and leave the call sites alone. One trap: the name overlaps Object.wait(long). If no wait(int) is in scope, a call like wait(0) can still compile against Object.wait(long) and throw IllegalMonitorStateException at runtime. So the base class must really declare wait(int) before I remove the private versions.

Once the helper is gone, AppStartTest no longer uses android.os.Looper or java.time.Duration, so both imports go. The android.view.View import looks unused as well, so it goes too. The other test classes need the same removal of their copies and imports. For verification, the existing suites should pass unchanged, and every wait(...) call should resolve to the shared helper and actually advance the main looper.